The share helper for job and worker messages no longer matches the rest of the app. It reads job and availability fields by names the data objects no longer use, and it takes its category list from a source that has been replaced. The new job detail screen also needs to open the system share sheet for plain text without giving its own subject. It needs a place to hold the callback listener of the share in progress, so that a chosen share target can be recorded. Message wording and formatting must stay exactly as they are now.

Today the share helper builds a WhatsApp-style job message from a JobDto. It reads camelCase properties: titleI18n, descriptionI18n, jobDate, startTime, durationHours, requiresCar, requiresTools, experienceRequired, requiresEnglish, isUrgent, payType, workersNeeded and fullTimePotential. For the worker profile message it falls back to availability.serviceTypes and maps ids through HomeContent.categories. The DTOs now expose snake_case properties such as title_i18n, job_date, pay_type and service_types, and the categories are now reached through getCategories(). So these references have to follow. Nothing about the message logic should change. The template fallback to "pt", the whitespace collapse on the description, the HH:mm trimming with take(5), and the openings line that only appears when workers > 1 all stay as they are. So does the rule that a requirement counts only when its flag is exactly true.

The line wrapper is built as LineFormatter(true, 0) today. The type used at that spot is now ConfigTransform, constructed with the same (true, 0) arguments and still called through invoke on each body line. Its name is unclear for what it does here. I'll keep the call shape identical and leave its semantics alone.

The bigger need comes from the job detail work. The share chooser reports the picked target through a broadcast, and a once-only receiver handles it. That receiver unregisters itself and then clears a shared slot, but only if the slot still points at itself. Right now that slot is an oddly named params. I'd rather give ShareUtils an explicit nullable BroadcastReceiver property, activeReceiver, documented as the receiver of the share in progress. The receiver's identity check then reads clearly. A share started later may have replaced the slot, and the check keeps a late broadcast from wiping out a newer receiver. I considered passing the receiver around instead of keeping a global. But the receiver outlives the composable that started the share, so a single process-wide slot on the object is the simplest fit.

sendText is private today and always takes a title. The detail screen needs to call it directly. So I'll make it public and default the title to the translated "share.jobSubject", which keeps existing callers that pass a title unchanged. The body stays the same: an ACTION_SEND intent of type text/plain with the subject extra.

Other files move with this. The once-only receiver now holds the new chosen-share action and uses the renamed slot. That action vibrates, shows the toast, tracks "job_shared" with destination "chooser" and runs the apply counter. The completion confirmer changes its state types, and the new job detail loader takes its state around the same DTOs. Anything else that still reads the old camelCase properties or HomeContent probably needs a look too.

A test should pin the formatted job message for a DTO with every flag set and with the flags null. Urgent versus hiring header, requirement lines, pay suffix per pay_type (null falling back to per hour), short date and duration should all come out byte-for-byte as before. Another test should check that an unknown service id is kept as is, while a known one matched case-insensitively gets translated. For the receiver slot, a test should check that a receiver clears activeReceiver when it is still the one stored, and leaves it alone when a newer one has replaced it.